The app's blue accent and red error colour are typed out as raw numbers in many screens, and the main screen even writes the accent as an unreadable negative decimal. I want one shared definition for each, so the palette stays consistent and can be changed in a single place.

In the main screen, the privacy-policy link and the selected tab in `select()` both use -11703298. A comment is the only thing tying that number to the accent. As a signed int it equals 0xFF4D6BFE, which is the accent written in hex elsewhere. The other screens repeat 0xFF4D6BFE (sometimes lowercase) and the error red 0xFFE5484D inline: the auth form, the Me tab's remove action and relay bar, the Tasks tab, and the session screen. Nothing guarantees these copies match, and the decimal form hides that two of them are the same colour.

I'll add shared accent and danger colours next to the existing `Ui.muted` and `Ui.surface`, then replace every literal with them. The new values must be exactly 0xFF4D6BFE and 0xFFE5484D so nothing changes on screen. The translucent tints (0x1F4D6BFE, 0x14E5484D) and the orange and green status colours are different values, so for now they stay as literals. A test or visual check should confirm that the selected tab, the links and the error text still render in the same colours.